The bus stop list view holder has fields named for a language, nameMmView and nameEnView, but what they hold depends on the language setting. When the app is in English mode, the "Mm" field shows the English name and the "En" field shows the Myanmar one. The names should say what the views do, the main name and the name in the other language, so that future edits are not misled.

In onBindViewHolder the adapter builds a BusStop in whichever language useMyanmar picks. It then sets nameMmView to the stop's toString(), so that view always shows the primary name in the current language. nameEnView gets the other language's name: the full English name when in Myanmar mode, or the short Myanmar name otherwise. So the field names are only right in Myanmar mode. I'll rename them by role: nameView for the primary line and otherNameView for the secondary one.

This is a pure rename. The types stay MmTextView and AppCompatTextView, and the layout ids tvStopMm and tvStopEn stay as they are. Renaming the ids would mean touching the layout XML and anything else that looks them up, which is more churn than this cleanup needs. The ids keep their language-based names, and I may revisit them later. Behaviour must not change. Any existing check that binds a stop in each mode and reads back the text of both views should still pass. It should show the formatFullName English text as the secondary line in Myanmar mode, and the formatShortName Myanmar text in English mode. Other code may reach these holder fields directly and still needs a look, but it is probably confined to this adapter. Similar misleading parameter names elsewhere get the same treatment in the same pass.